The Robolectric UI tests all get the ORMLite database helper the same way. Each one calls OpenHelperManager.getHelper(activity, MyOpenHelper.class) directly, and some test classes also keep their own private helper or open-screen shortcuts. That boilerplate repeats across ContragentsTest and the other test classes, and every class has to import the ORMLite manager itself. I want one consistent, shared way for tests to reach the database and open screens, so the tests read the same everywhere and the lookup can be changed in one place.

In ContragentsTest, three places fetch the helper by calling OpenHelperManager.getHelper with an activity and MyOpenHelper.class. One seeds 36 clients, one checks the networks, contacts and trading points stored on first launch, and one looks up the dbPointId of a trading point to compare against the result intent. The other test classes do the same thing, or call their own local helper(main) methods. RoutesTest and SurveysTest also carry hand-written "click button, take the next started activity, build it with Robolectric" sequences. The duplication is the whole issue. Behaviour is fine.

DemoApp already holds shared test utilities such as start() and idleUntil(), so it is the natural home for a helper(activity) accessor. It is also the home for the screen-opening shortcuts that sibling tests use, open(activity, buttonId, class) and next(activity, class). I prefer that to keeping a per-class private helper method, because per-class copies drift apart. In this file the edit is mechanical. Each getHelper call becomes DemoApp.helper(list) or DemoApp.helper(main), passing the same activity as before, and the ORMLite manager import goes away. The MyOpenHelper import stays because the local variables are still typed with it.

The accessor should probably keep delegating to OpenHelperManager, so the helper stays the same instance the activities use. Otherwise the seeded rows and the counts could come from a different connection. I'll need to check that the new DemoApp methods exist and compile with those signatures. The existing assertions stay the same and pin the behaviour: the 7 network, 28 contact and 24 trading point counts, the "Страница 0 из 0" text, and the expected point id.